The boolean that travels from the schedule query to the date picker to the calendar goes by three unrelated names. It is called "show" in queryScheduleInfo, "timeType" in showDatePicker, "isAfternoon" in the schedule callback, and "onlyNextMonth" in CalendarView. Only the last of these describes what the flag does. Please give it one accurate name everywhere, so readers do not mistake it for a morning/afternoon choice or a visibility toggle. Behaviour must not change.

Today queryScheduleInfo in both AccompanyDetailActivity and AppointmentActivity takes a boolean named "show". It passes that value into AppointmentScheduleCallback, which stores it in a field called isAfternoon. The callback then hands it to showDatePicker, whose parameter is called timeType, and showDatePicker passes it to CalendarView.setDaysFromTime as onlyNextMonth. The documentation on setDaysFromTime says what the flag means: when it is true, only the displayed year and month move. Otherwise the highlighted day is also reset to the given millis. The name isAfternoon is the most misleading of the set, because AccompanyDetailActivity deals with a separate treat_time_type and has morning and afternoon radio buttons. Someone could easily wire the wrong value through.

I'll call the flag monthOnly at every link, because that describes the calendar behaviour more accurately than onlyNextMonth. The callback's public field changes name, so I need to search the project for any other reader of isAfternoon, and for other callers of these methods that pass arguments by position. Since this is purely a rename, the value path and the request parameters stay exactly the same. The useful test would check that passing true through queryScheduleInfo still keeps the previously selected day highlighted, and that passing false resets the highlight to the given date.